The subject picker popup is built on a generic, numbered filter adapter, FilterAdapter2, whose name says nothing about its job. The popup should run on an adapter that clearly belongs to subject selection. Behaviour stays the same: current subject highlighted, same dismiss-and-notify order, so the code is easier to follow and maintain.

Right now SubjectPopup keeps a FilterAdapter2 field. loadSubjects builds it from the subject list that SubjectLists returns for the chosen stage, passes in the trimmed text of subjectText as the current selection and a false flag, and then attaches a PositionCallback through setFilterListener. The class name FilterAdapter2 is vague, and it is probably shared with other filter popups. I want a SubjectAdapter that takes the same constructor arguments and exposes setFilterListener. That way only the field type and the constructor call change, and the callback keeps its order: dismiss, update the label, persist the subject, notify the listener.

The new adapter class itself has to exist. I still need to check whether anything else uses FilterAdapter2 before I remove or rename it. A Robolectric test should pin down that the adapter highlights the item matching the current subject text and that clicking an item fires the callback with the correct position.